Screens built on the fragment-activity base class refer to the error view and the title bar by several different field names. Those fields do not exist on the base class, so the screens fail to compile. The base class should expose the error view and the title bar under each of the names the screens use, so that the screens build as written.

Today BaseModelFragmentActivity keeps mContext and mTag. In initBaseView it calls super and copies titleBar into baseTitleBar, then wires the left button. The screens also reach for statusView and emptyView, which should be the error view, and for titleBarView and headerTitleBar, which should be the title bar. None of these exist, so those references don't resolve. The smallest fix is to declare these as protected fields and assign them in initBaseView right after super.initBaseView has set up errorView and titleBar. That follows the existing baseTitleBar pattern, and the activity and fragment base classes are getting the same kind of aliases. I prefer this to renaming across every screen.

These are plain copies taken once. If errorView or titleBar were replaced after initBaseView, the aliases would go stale. It is probably worth checking that nothing reassigns them. If titleBar is null, the aliases are simply null too, which matches the null check already in place for baseTitleBar. A test should build the activity and assert that each alias is the same object as errorView or titleBar after initBaseView.